The update-checker tests never run the real home screen. They start a bare Activity and call the checker by hand, copying what HomeActivity is believed to do. If HomeActivity's own wiring changes or breaks, these tests still pass. The tests should exercise the actual home screen startup instead.

Right now the startHome helper in VersionUpdateCheckerTest resets the UpdateManager singleton through reflection. It then builds a plain Activity with Robolectric and calls VersionUpdateChecker.init(activity).check() and getInstance().attach(activity) itself. So the tests only confirm that this hand-written sequence works. They do not confirm that HomeActivity really checks in onCreate and prompts from onResume. A regression in HomeActivity would go unnoticed.

The simpler route is to keep the singleton reset and build HomeActivity itself through setup(), so its lifecycle triggers the checker. Spelling the calls out more carefully in the test would only keep the duplication. This requires importing com.bribevex.notes.HomeActivity. I should check that HomeActivity starts cleanly under Robolectric with no extra dependencies. The helper comment should describe Home's behaviour rather than copy it. The existing tests and helpers, such as promptAfterDownload, should then pin down that a real Home start shows the prompt when expected.